The explosion sound effect plays at the wrong loudness. The game reads the music stream volume once as a raw device step number and hands that to the sound pool, which expects a level between 0 and 1. Any non-zero device volume makes the effect play at or beyond full loudness. It should instead scale with the device's music volume setting.

Today `init` stores `am.getStreamVolume(AudioManager.STREAM_MUSIC)` in an int `streamVolume`. The explosion method passes that int as both the left and right volume to `soundPool.play`. That argument is a float level from 0.0 to 1.0, but the stream volume is a step index on the device's own scale. So the value is probably 0 or well above 1. The result is that the effect is either silent or pinned at full volume. To fix it, I turn the field into a float and divide the current step by `getStreamMaxVolume` for the same stream. That gives the share of the maximum. Muting still maps to 0, and the top step maps to exactly 1.0. Casting to float before the division avoids integer division, which would flatten every value below the maximum to zero.

The value is still read only once in `init`. Later device volume changes are still not picked up, and the comment should say that and explain the new meaning. Other play calls, such as for `buttonSoundId`, probably use the same field, so I'll check them. A test should pin down that the ratio is in [0,1] for muted, middle and maximum volume.